The helper that shows a toast message is named `k3`, which says nothing about what it does, and it is called from many places in the app. It should be renamed to `showToast` everywhere, with no change in behaviour, so call sites read clearly.

Today `AppInfoListContent` copies a row's value to the clipboard with `ClipboardHelper.copyToClipboard(title, value)` and then calls `o0_2.k3("Copied $title")`. The "copy all" item does the same with "Copied All Info". The only problem is that `k3` is an unclear name. A reader has to look it up to learn that it shows a toast, and it is used across many features: recharge, gifts, seats, profile editing, interceptors and Java code such as `SeatMenuController`.

I'll rename the declaration on `o0_2` to `showToast` and update every caller in the same change, so nothing is left pointing at the old name. I won't add a second name beside `k3`, because that keeps the unclear name around. The call arguments and the order around each call stay as they are, so behaviour does not change. There is nothing to test beyond a successful build. A check that no `k3` references remain, including callers in Java, would confirm the rename is complete.